The new-user bulk-sending screen has fallen out of step with the code around it. Voice preview playback reaches into the player through unclear internal members instead of its normal API. The screen also still uses old names for the adapter's selection map and for several click listener classes, and the help tip has no way to hide itself again once shown. The screen should build against the current adapter and listener classes and play a tapped voice clip from the start. Selection, the title count, the send button state and the help tip should all behave as before.

Today, when a voice row is tapped, the activity sets play-when-ready and builds a media source with ExoPlayerUtils. It then calls l(), takes a member b as an internal player, calls G() on it twice and finally calls y(mediaSources, 0, 0L, false). Those names are unclear, and nothing about them tells a reader that the intent, as the comment says, is to replace the playlist with this single source starting at position 0. The player has a public setMediaSources taking the list, a start index and a start position. So I call setMediaSources(mediaSources, 0, 0L) on the player directly and drop the internal calls. The trailing false in the old call was probably a reset-to-default-position flag. With an explicit index and position the public overload should do the same thing, but I want to confirm that. The row is still marked LOADING before prepare, so that ordering stays as it is.

The adapter's selection map now goes by selectedUsers rather than selectedIds. It is used in four places, and all of them have to move together or the screen won't compile. The send action copies the keys into a new mutable list before calling viewModel.bulkSending, so the request never holds the live map. New bulk-sending data clears the selection. updateSendButton uses the size for the "select up to" title. It also uses emptiness, together with a non-empty fast message list, to decide whether tipText is enabled. The fallback limit of 15 stays as it is both where the data arrives and in updateSendButton, so the title and adapter.maxSelectCount keep agreeing.

The click listener classes have new names. bottomLayout gets MultiActionClickListener4 instead of DispatchingClickListener, with the same arguments (1, binding, this). helpImage gets ViewClickHandler(0, this, binding) and headerView gets ViewClickDispatcher(0, binding, this), again keeping argument order and the action index. I only swap the import and the class names. I don't want to rewrite these as lambdas, because the action indices are what those classes dispatch on, and changing the wiring would be a separate, riskier change. I still need to check that each class's constructor matches these argument orders.

The help tip needs a Runnable on the activity that sets binding.groupTip to GONE, meant to be posted on the existing handler when the tip shows. Its name, onClickListener, is unclear for a Runnable. But the code that posts it probably refers to it by that name, so I keep it and add a doc comment saying what it does. Because it runs later on the handler, I should check whether the handler's callbacks are removed when the activity is destroyed. If not, a late run could touch the binding after the screen is gone.

The other listeners are untouched. closeImage, sendText and iconImage keep their listeners. The fast message adapter still forwards item taps to bottomLayout.performClick(), and the tipText handler keeps tracking the click and logging with viewModel.getTypeCategory(). None of this needs to change here.

A test should pin down the following. Selecting users updates the title count against the max from the data, or 15 when it is missing. The send button is enabled and fully opaque only when at least one user is selected and the fast list is non-empty. New data clears the selection. Sending passes a copy of the selected ids and hides the loading dialog on each emitted result. Tapping a voice row puts it in LOADING and then plays that single clip from the start. Running the tip runnable leaves groupTip gone.